The map screen's satellite count breaks on Android 11 itself. The version check sends only versions above Android 11 to the GnssStatus path, so Android 11 devices still register the old GpsStatus listener. That API throws UnsupportedOperationException from Android 11 on, given the app targets 34. Separately, whichever status listener is registered is never removed when the activity is destroyed, so the location service keeps a reference to a dead activity. Android 11 should get the working path, and the registration should end with the screen.

Right now the satellite view is looked up, and then the code checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. If that holds, it registers an anonymous GnssStatus.Callback that writes `status.getSatelliteCount()` into `mTvSatelliteCount`. Otherwise it calls `addGpsStatusListener` with an anonymous GpsStatus.Listener. The comment itself says GpsStatus is unsupported after Android 11. But the strict greater-than is off by one: on R the app falls through to the API that throws. The fix is to make it `>=`.

The second problem is lifetime. Both listeners are anonymous and nothing holds a reference to them, so neither can ever be unregistered. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. The callbacks capture the activity and touch its TextView, so they leak it and keep firing into a destroyed screen.

I will keep the two registrations as they are, but assign each listener to a field, `mGnssCallback` or `mGpsListener`, inline at the registration call. This keeps the code short. Only one of the two is ever set, because the Gnss branch returns early.

In `onDestroy` I will unregister whichever field is non-null and then clear it. I do this before the map view is destroyed. The null checks also cover the case where registration never ran, such as a missing permission or provider, so teardown still works. I fetch the LocationManager again from `getSystemService` instead of storing it.

A test should run on an API 30 device and confirm that the Gnss path is taken without an exception. It should also confirm that after the activity is destroyed, no further status updates reach it, on both API branches.